The speed command handlers and the logging helper use vague local names. The parsed walk and flight speed is called `arg0`, and the log parameter is called `string`, so a reader has to work out what each value means. They should carry names that say what they hold. Behaviour must stay exactly the same.

In the walk speed and flight speed handlers, args[0] is parsed with Float.valueOf into a local called arg0, then passed to setWalkSpeed or setFlySpeed. The name only echoes the array index, so the code reads worse than it needs to. Likewise, log(String string) prints its argument with System.out.println, and the parameter name says nothing. I'll rename the locals to speed and the parameter to message. These are purely local renames, so no callers change. A second Main class has the same two handlers with the same arg0 local, so I'll rename those too to keep the two consistent.

Nothing else should move. The try/catch on IllegalArgumentException still covers both a NumberFormatException from bad text and a rejected value from the setters. The confirmation message still echoes args[0] rather than the parsed float. Since this is a rename, the existing behaviour is what a test should pin down: a valid value sets the speed and confirms it, while text that is not a number or an out-of-range value sends the usage line.